Adjust attribution results currently go through a custom sink and a global holder that blocks on a dispatch loop. Callers cannot simply collect attributions, and the SDK session cannot end cleanly when nobody listens anymore. Attribution updates should be consumable as a stream that starts Adjust on collection and stops waiting when the collector goes away.

Right now initAdjust takes an AttributionSink, sets up Adjust, registers ConsentLifecycleCallbacks(1), and then suspends in DependencyHolder.awaitCompletion with a DispatchLoop(2). On the callback side, CallbackAdapter.onAttributionChanged hands the attribution to NetworkUtils.onAttribution with the target cast to AttributionSink. That is a lot of indirection just to move values from a listener to a consumer. The coroutine channel model already does this. I'll make initAdjust take a ProducerScope<AdjustAttribution> and end with awaitClose, so it stays suspended until the collector cancels. Then an AttributionStore can wrap it in callbackFlow with a buffer of a given capacity. The adapter sends with trySend and skips null attributions.

trySend never suspends on the listener thread. If the buffer is full, the value is dropped and no exception is thrown. The capacity documents how many attributions can wait for a slow collector. The adapter's unchecked cast still throws ClassCastException for a wrong target, as its comment says. Tests should check that collecting the flow receives a sent attribution and that cancelling collection returns from awaitClose.